The network room screen doesn't build against the project as it now stands. Its setup asks for image resources that the app's drawables don't provide. Its drawing code reads button coordinates through fields that the button class doesn't expose.

Until this is fixed, the app can't be compiled or launched as a whole. That blocks the whole-app tests too, which tap buttons by their positions. The room list should show the game's own room artwork: the room tiles, the exit and view buttons, and the list, waiting and info panels. The room names and online counts should be drawn over each tile.

Right now `initBitmap` in NetRoomView builds eight buttons through `NewButton800`. Six are room tiles that share one image, one is a back or exit button, and one is a view button that starts hidden through `GetButton(7).Visibled = false`. It then decodes three bitmaps: a main background, an alternate background and a loading image. After that it centres the main background with `nLeft` and `nTop`. The drawing code has two branches. One uses fixed pixel offsets and the other scales its offsets with `Utils.changePix_X` and `changePix_Y`. Both place the room name and online count relative to each tile's button position.

Two things stop this from working. The drawable names it asks for, such as `enterbutton`, `enterback`, `button_renview`, `enterdesign`, `enterdesign2` and `sec`, don't match the resources the app carries. It also reads `buttons.GetButton(i).x` and `.y`, but the button class exposes its position as `posX` and `posY`. The new test base relies on those names when it computes a tap at `button.posX + GetWidth()/2`. Probably nothing called `x` or `y` exists on it, so this file fails to compile.

I'll point each resource at the matching room artwork. The six tiles get `roomback`, the exit slot gets `exit800`, and the hidden view button gets `roomicon`. The backgrounds become `roomlistwin` and `roomwaitwin`, and the loading image becomes `infowin`. I'll rename the four coordinate reads in each drawing branch to `posX` and `posY`. Adding `x`/`y` aliases to the button class is the other option the code suggests, but it would leave two names for one value. The sibling views such as MenuView, RegistView and InputView are being moved to the same artwork in the same way, so NetRoomView should follow suit rather than keep a workaround.

The button order has to stay exactly as it is. Indices 0 to 5 are the rooms that the draw loop labels by `i`, 6 is exit, and 7 is the view button that stays hidden. The offsets +12/+50, +45/+20 and the scaled 10/100 and 75/25 stay as they are. Whether they still land text nicely on the new tile image is a visual question I should check on a device, not something to change blindly. The centring arithmetic still uses `background.getWidth()`, so the new list window decides `nLeft` and `nTop`. If that image is larger than the screen, these offsets go negative, the same as MenuView's comment warns.

Other things need a look too. I need to confirm each new drawable exists in the resource folders the build uses. I also need to check the rest of this view, beyond `initBitmap` and the two draw loops, for any remaining `.x` or `.y` reads on buttons, such as in touch handling. MenuView's net-game button now sends message 5 to the engine's handler, and that is probably what brings this view up. I should check that the message is routed here.

A test built on the new Robolectric base should start the game from the splash, tap the net-game menu button and confirm that the shown view is NetRoomView. It should then check that button 7 is not visible and that buttons 0 to 6 have non-zero size from their decoded images. Tapping a room tile through `tap` at its `posX`/`posY` centre should reach the view's touch handling without an exception.